The ViewBinding classes for list items, including ItemDownloadDetailsBinding, have constructor signatures and constructor calls crammed onto single very long lines. That makes them hard to read and review and leaves them out of step with the project's line-length style. They should be wrapped to a consistent width, with no change in behaviour.

Right now ItemDownloadDetailsBinding declares its private constructor with all six parameters on one line: the ConstraintLayout root, imageView, title, time, playPrgress and ivMore. The bind method ends with an equally long `return new ItemDownloadDetailsBinding(...)` call. Nothing is functionally wrong. The problem is width: these lines run far past a normal column limit, so diffs and side-by-side reviews are awkward. HistoryItemBinding, ItemFragmentBinding, ItemDownloadListBinding, ItemDownloadingBinding and others have the same issue, so I'm fixing them all in one pass rather than file by file.

I'm only re-wrapping. Each long line breaks at a parameter or argument boundary, and continuation lines get the usual extra indent, so declarations and calls look the same across all these classes. Parameter order, types, annotations and the cast of rootView stay exactly as they are. The odd name playPrgress stays too, because renaming it would change the public field. No test can observe a whitespace change. The real check is that the build still compiles and the bindings still inflate.